In CHRModel, several edge cases go wrong. Building the join-request view crashes when the group has no UI config. Formatting a phone number that cannot be parsed crashes. After a group-user update fails, the listener is still told the update succeeded. The wanted behaviour is no crash when UI labels are missing and an empty string for an unparseable number. A failed update should be reported to the listener as a failure, with its result code.

Three spots need fixing. When the join-request data is assembled, the code reads group2.ui.labels directly, so a group whose ui is null throws a NullPointerException. I'll make ui fall back to null there. The code further down that uses ui probably needs a look to confirm it tolerates a null map. In the phone-formatting method, a NumberParseException is caught and printed, but execution then falls through to util.format with pn still unset, which probably fails. An unparseable number should just yield an empty string, so I return "" straight from the catch. Callers should already cope with an empty display string, but that is worth checking.

The third fix is in the updateGroupUser callback. It always calls onParkingPhoneDone(true, 0, 2, …) whatever value onDone reports. I still want to refetch groupUser in both cases so local state stays current. After that, if result is nonzero, I'll report onParkingPhoneDone(false, result, 0, "", requestCode) and return. This passes the real error code up and does not invent a message. The comment about MSG_ID_UPDATE_DONE needs updating to match. Tests should check three things. A group with null ui does not crash. Garbage phone input returns "". A nonzero update result reaches the listener as a failure carrying that code, and a zero result still reports success with message id 2.